In the member level list screen, the RxJava and EventBus calls use single-letter method names such as .b(Schedulers.b()), .a(AndroidSchedulers.a()) and EventBus.a().d(...). These names are unclear, make the code hard to read and maintain, and are probably not the public API the project compiles against. The calls should use the normal named methods, keeping the threading and event behaviour they are meant to have.

Here, setting a member's level and loading the level list both chain calls like .b(Schedulers.b()).a(AndroidSchedulers.a()).b(observer). The success path posts selectedEvent through EventBus.a().d(...). Going by how these chains are used, the meaning is clear. It is: subscribe on the io scheduler, observe on the Android main thread, subscribe the SimpleNetObserver, and post to the default bus. So I'll write exactly that: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...).

I want only the names to change. The observers, the success handlers, PromptManager feedback, finish() and setListData stay as they are. The same unclear names appear in other screens, including the commission fragment and the order activities and fragments. Some of those also use b/a in place of isRegistered/register, so I'll fix them all the same way for a consistent build. After that, a check should show three things: the level-setting call runs off the main thread, its result comes back on the main thread, and the selected event reaches subscribers before the activity finishes. The list should also still fill in on refresh.